The self-made analytics event still uses unclear field names such as type, date, version, ssoGuid, deviceGuid and osVersion, which no longer match the wording used elsewhere in the SDK. Rename them to say plainly what each value is, so the payload and the code describing it stay consistent.

Right now SelfMadeAnalyticsSystem builds a SelfMadeAnalyticsEvent using type for the event label, date for the Calendar timestamp, version for the SDK version, ssoGuid for the user id, deviceGuid for the advertising id, and osVersion for Build.VERSION.SDK_INT. Those names are misleading. ssoGuid actually holds user?.id, deviceGuid holds an advertising id, and osVersion holds an API level number, not a version string. Across the SDK we are moving to eventAction/eventLabel, DeviceInfo.advertisingId and similar names, so I am renaming these constructor arguments to actionName, createDateTime, sdkVersion, userId, advertisingId and androidSdkNum. packageName, deviceId and params stay as they are.

The values passed do not change, only the names, so behaviour should stay the same. The event class declaration has to be renamed to match. I still need to check whether these property names feed directly into the JSON sent to the backend. If they do, the wire format changes and the server side has to agree, or serialized names need pinning. A test should build an event from a known user and DeviceInfo and assert each renamed field carries the expected value, especially userId falling back to "" when user is null.